In VideoUtils, the callback parameter of getMediaDuration is named lengthLd. The name suggests a LiveData or a length value, so it misleads anyone reading the code or calling it with named arguments. It should be renamed to say what it is, a DurationCallback, and behaviour must not change.

getMediaDuration launches on a fresh CoroutineScope on Dispatchers.Default and reads the duration string. It parses it with toFloatOrNull. It then switches to Dispatchers.Main to call onDurationReady, or it calls onError with the caught exception after printing the stack trace. The parameter carrying that DurationCallback is called lengthLd, which is unclear and reads like a LiveData. I am renaming it to callback and updating both call sites inside the function. The threading, the detached scope, the null duration when parsing fails, and the error path all stay exactly as they are.

This is the same naming cleanup I am doing across the project, such as ct becoming fragment and s becoming token. The risk is a Kotlin caller passing lengthLd as a named argument, so I still need to search callers for that. Java callers are unaffected. No new test is needed beyond the existing build and any existing tests passing.